When a case is edited and saved, the free-text fields lose their punctuation. Every character other than a letter, digit or space is sent as "%0a", so "Plaques cleared, 2 left" comes back as "Plaques cleared%0a 2 left". Saved text should keep the punctuation as typed, and only real line breaks should become "%0a".

In updatePayload in Editcase_Fragment, description, examination, investigation, response and information each pass through replaceAll("[^\\dA-Za-z ]", "%0a"). That regex is a negated class, so it matches commas, periods, hyphens and even the newline itself, not just line breaks. The intent was probably to encode newlines only. The create path in CreateCaseFragment has the same regex, so I fix both so created and edited cases stay consistent.

A plain String.replace("\n", "%0a") does exactly what is meant and needs no regex. I keep the existing trim placement: description and investigation are trimmed first, while examination, response and information are not. Diagnosis, patient id and region stay untouched. "\r\n" would leave a stray "\r", which I leave alone for now. I also fix the comment in createJSONPayload. Tests should check that an edited description with a comma is stored and shown unchanged, and that a created description with a comma and a line break stores the comma and "%0a" at the break.